Login checks in the action list holder still read the application's logged-in flag under a name the application class no longer uses, so the code fails to build. Both checks should use the flag's current name, with tap behaviour for locked posts and login redirects unchanged.

Right now the holder reads SysApplication.isLoggedIn in two places. The first is the locked-post branch: a logged-in user goes straight to openNotzzPage(actionId, notzzId, false), and anyone else is sent to the login screen with the next page and ids. The second is the later branch where a logged-out user gets LoginActivity with the "finish" action. The application class now exposes this state as isLogin, next to other renames such as getAppContext, getHttpClient and currentFeedBean. The old name is probably gone, so these references break the build.

I could add a compatibility alias on SysApplication, but then two names would describe one piece of state and could drift apart. Renaming the call sites keeps a single source of truth. It is a pure rename, and the conditions and branches stay the same. The same update is needed in every other caller, including the click listeners, NavigationHelper and NotzzFragment, and in MembershipManager and NotzzUploadActivity, which called an isLoggedIn() method and now read the field. A test should confirm that the code compiles and that tapping a locked post routes to login when logged out and opens the page when logged in.